ToastUtils can be called several ways that do the same job: showToast with a resource id or a string, showToast with a duration, showToastWithDuration, showTextToast and showText. Call sites across the plugin pages, the custom-service password dialogs and the passport/account screens choose among these with no clear reason, which makes the code harder to read and to maintain. We want every caller to use one consistent show entry point, whether it passes a string resource, a plain string, or a string with a duration. The messages users see must not change.

In the change-password dialog, toasts go out two different ways. Wrong old-PIN attempts use showToast with a resource id, and the stronger message comes on every fifth wrong attempt, when wrongCount % 5 == 0. The "same as old" checks, both at blockIndex == 8 and in confirmChange, also use showToast with a resource id. The success path uses showTextToast with an already resolved getString result. Other call sites use showToastWithDuration, showText, and a three-argument showToast with Toast.LENGTH_SHORT. The behaviour is the same in each case; only the names differ.

I plan to route every call to one overloaded show on ToastUtils. It needs to accept (Context, int resId), (Context, String), and (Context, String, int duration). I won't pick one of the existing names such as showToast to keep, because showTextToast, showText and showToastWithDuration would still carry different names for the same thing. One short overloaded name lets the argument types decide which variant runs. In this dialog the change is only the call name. The control flow stays as it is: the wrongCount logic, setLinesState, the clearHandler messages, writing the PIN with SharedPreferencesHelper, and dismiss. PassportSdk.UiHelper keeps its own showToast methods and just delegates to the new name.

ToastUtils itself probably needs the new overloads added. I still need to check whether the old methods get removed or kept as delegating wrappers, and whether any callers in files I haven't touched still use them. Overload resolution matters: an int literal duration such as 0 in the set-password dialog has to reach the duration variant and not be read as a resource id. A test should check that show(ctx, resId) and show(ctx, string) produce the same text the old methods did, and that the three-argument form uses the duration it is given.